The TV Foam filter set builds a wave effect that is supposed to pulse on each kick, but the effect is never handed to the filter set. Only the glitch and the green tint show. The wave should fire on kicks so the set looks as intended.

In setFilterSet, the code creates effect_wave and gives it static and velocity attributes, including levelOfExtreme rising from 3.2 to 20.0 with velocity. It then passes only the glitch effect to setAlwaysFilter and the green drawable to setColorFilter. The wave is configured and then dropped, so nothing ever draws it. The fix is to register it through setKickSnareFilter before updateFilterSet, passing null for the other two slots, since only the kick wave exists. I'm keeping the kick/snare slot rather than folding the wave into the always filter because the velocity attributes only make sense when a beat triggers them. The javadoc should say the wave runs on each kick.

Gridlock and Glow have the same kind of gap: an effect is built but never assigned. They get matching one-line fixes. A test should load TV Foam and Gridlock with audio data that has a single kick at 1 s. It should then check that one more frame is enabled at 1000 ms than at 500 ms, and that Glow holds two frames, the empty first one plus the glow.